The basketball match status in the competition header shows the literal word "null" when the live score, its status or its remaining time is missing. It should show the status text only if present, and a countdown only if a non-zero remaining time exists.

In the header fragment, the suffix is "完" when overStatus is 1, and empty when remainingTime equals 0L. Otherwise it is an mm:ss countdown. When basketBallLiveScore or its remainingTime is null, the safe-call comparison against 0L is false. So execution falls into the countdown branch, which probably formats a null value into something like "null:null". The prefix is built by interpolating basketBallLiveScore?.status directly, so a null status renders as "null". I'll coalesce remainingTime to 0L before comparing, so null behaves like a zero countdown. I'll also coalesce status to an empty string in the template.

The same pattern exists in CompetitionMainFragment, CompetitionHeaderBasketballFragment, BeforeCompetitionMainActivity and CompetitionMainActivity. They need the same treatment so every screen agrees. Tests should pin down four cases. A null live score gives empty text. A null status with a finished match gives just "完". A null remainingTime gives the status alone. A value like 125 still gives "02:05".